The home-page staff bottom sheet still sends its analytics through the generic `BuryingPoint` helper. Its header and body clicks are recorded as page views even though they are content clicks, and the member-rights link uses a generic event call. The rest of the home screen (banners, sales banner, loading screen) is moving to the home-specific sensors tracking. This dialog should report its clicks the same way, so home analytics stay consistent and classify operation clicks correctly.

Right now `FosunStaffFmDialog` calls `BuryingPoint.trackPageView("TCappHomePage", bean)` when the header (index 0) or the body (index 1) is tapped, then dismisses. The member link opens `staffPopUp_Url`, falling back to `HttpUrl.memberRightsMore`, and calls `BuryingPoint.trackEvent` with the page name, the "TCappHomePage_StaffPopUp" element, "StaffPopUp_Member", `sensorsName` and the url. Logging a tap on a content item as a page view is the wrong kind of event. The home banner adapters are switching their identical `trackPageView` calls to `HomeSensors.trackOperationClick`, so this dialog is the odd one out.

I'll swap the import to `com.prisavex.fx.fragment.home.sensors.HomeSensors`. The two item clicks will go through `trackOperationClick` with the same page name and bean, and the member link through `trackPageClick` with the same five arguments. I'm mapping each call one to one rather than inventing new event shapes, so the property values sent stay unchanged. I still need to check that `trackPageClick` takes the same parameter order as the old `trackEvent`, and that `sensorsName` and `url` can be null where the new method expects them. The `dismiss()` calls and the navigation order don't change. A test should assert that tapping the header or the body fires one operation-click event with the bound bean, and that the member link fires one page-click event carrying the resolved url, including the fallback url.